When the server marks an update as forced, the update popup's OK button only closes it. The store page never opens and the user can carry on with the old version. A forced update should send the user to this app's store page when they press OK, and the popup should stay on screen so the update cannot be skipped.

Right now UpdatePopup.clickView handles R.id.wh by opening the store only when mForceUpdate is false, and then it falls through to the shared close at the end of the switch. So forced mode does the opposite of what it should: it skips the store and closes anyway. I want to open the store on every OK press, using the app's own package through StoreUtils.openStore, and then return early in forced mode so the close is never reached. I prefer this to sending forced mode to a separate handler because the store call and the close stay in one place. The comment above that branch also needs rewriting, since it describes the old behaviour.

The existing test already covers the non-forced path: OK opens the store and the popup closes. I'll add a test in StartDialogsTest for the forced path. It serves a forceUpdateMessage and waits until the player settings hold it. It builds the popup with setForceUpdate(true) and checks that R.id.w8 shows that message. Then it presses OK and checks three things: the started activity is an ACTION_VIEW whose data ends with the package id, and the dialog is still showing.